The alert-management bottom sheet still logs its button taps through the old static button-press helper on the analytics object, which is being retired across the app. The four buttons (save, remove, edit, delete) should log their taps through the current tracker's button-click tracking instead, with the same labels and the same timing relative to each action. Otherwise these taps stay tied to a path that is going away and may drop out of reporting.

Each of the four handlers in the dialog's companion calls AnalyticsTracking.trackButtonPress with the text of its own binding button (secondButton for save, thirdButton for remove, fourthButton for edit, firstButton for delete), then calls the callback and dismisses. I want to route each call through AnalyticsTracking.tracker.trackButtonClick, keeping the button text as the label. That keeps the labels identical and does not add a wrapper or a string-constant scheme that would change what gets reported. The ordering must not move. onSaveClick returns early when obdaVik is null, before anything is tracked. onDeleteClick tracks first and only then checks the alert, as its doc comment says. The remove and edit handlers have no alert check at all.

Other call sites of trackButtonPress are moving off it at the same time, but their replacements differ: some go through the tracker instance, some are static calls under other names. Whether these all end up recording the same kind of event probably needs a look. Anything else that still calls trackButtonPress also needs a check. A test should pin down four things. Each button reports its own text exactly once. Save with a null alert reports nothing and makes no callback. Delete with a null alert still reports the tap but does not call onAlertEdited.